The recommended-course screen test only checks that the group's courses are listed in order. It never checks that tapping a course card opens that course's detail screen. So a broken click handler on those cards could ship unnoticed. Extend the test so it also proves that tapping a listed course starts the goods detail screen, and make the test stable on a phone-sized screen.

Right now theRecommendedCourseRouteListsTheGroupsCourses launches RecommendCourseListActivity with group ids "3002,3001" and title "推荐课程", idles the main looper, and collects the goods names from the list. It then asserts they are "经济法基础冲刺班" then "初级会计实务精讲班". That covers the data but not the screen's real job, which is to be an entry point into a course. I want the test to tap the second card, "初级会计实务精讲班", and assert that the next started activity is GoodsDetailActivity. That is why the test file needs that import. I'll use TestServer.laidOut on the list to force a layout pass before searching the decor view with withText, then TestServer.tap it, and read the component from shadowOf(application).getNextStartedActivity().

A tap only lands if the view has real bounds. The default Robolectric screen may not lay out the RecyclerView rows in a predictable way, so I'll pin the test to a normal phone size with @Config qualifiers "w360dp-h640dp". Then both rows are measured and visible. Checking the class name is enough here. Checking which goods id is passed in the intent extras would be stronger, but that depends on how GoodsDetailActivity reads its extras, which I still need to look at. No production code changes.